On the doctor reply screen, the pull-to-refresh spinner never goes away when loading fails. This happens on a network error, on an error status from the server, or when the response can't be parsed. Refreshing also leaves the old rows on screen until new data arrives, and a request still in flight after the screen closes keeps running. The list should clear right away, the spinner should always stop, and no stale request should outlive the screen.

Right now the refresh handler empties `replies` and calls `loadReplies(1)`, but it never tells the adapter. The old rows stay drawn until a successful response triggers a notify, and if the request fails, they stay indefinitely. In the callback, `onError` only resets `refreshing`. The non-success branch resets `refreshing` and shows a toast. The `JSONException` catch only prints the stack trace. None of these three paths calls `listview.onRefreshComplete()`, so the pull indicator spins forever. After a parse exception, `refreshing` also stays true, which probably blocks any further loading.

I'll call `adapter.notifyDataSetChanged()` right after `replies.clear()`. Every failure path will get both `refreshing=false` and `onRefreshComplete()`, and rows and page counters stay untouched. In `onDestroy` I'll cancel OkHttp requests tagged with the activity, next to the existing handler cleanup. That only helps if the request builder actually sets `.tag(DoctorReplyActivity.this)`, which I still need to check. Tests should show that the spinner stops and loading can restart after each failure type, that a refresh immediately shows an empty list, and that no callback runs after destroy.